Each ad-adapter instrumentation test carries its own private copy of the same boilerplate. There is a loop that pulls upType values for one adzId and platformId out of AdsService.events(), plus a listener that records "loaded", "show", "click" and the other callbacks. Sometimes there is also a view-tree search. The copies differ only in hard-coded IDs, so keeping them in step is tedious. The tests should share these helpers.

TradPlusVideoTest has a private upTypes() that walks AdsService.events(). It keeps the upType of every event whose adzId is "7404" and whose platformId is 744. The Dravivan banner and native banner tests, and VungleNoFillTest, each have a near-identical copy. The only differences are the IDs, and Vungle already takes the adzId and platform as parameters. The clean fix is one parameterised upTypes(adzId, platformId) in a shared AdTestSupport class, statically imported. Each test then passes its own IDs at the call site rather than relying on a per-class constant. The same goes for the duplicated Recorder listener, which takes the calls list in its constructor, and for the view search, which takes a target class.

In this test I switch both the runUntil condition and the later snapshot to upTypes("7404", 744) and drop the private method. The round assertion on the slice after the last 1 must stay exactly as it is, along with the price22 check. I should check whether ArrayList and JsonObject are still used here, since price22 probably reads events too. The test should still pin down the sequence 2, 3, 22, 22, 16, 13 and the "2500" price.